The merchants screen breaks in several ways when a page request fails or the data is incomplete. A failed or empty response crashes the screen or leaves the progress dialog spinning. Switching the area or category filter in coupon mode keeps paging the old filter. Merchants with no latitude crash the map. Old markers stay on the map. On the last page the page counter jumps back. Coordinates missing from the launch intent replace a real location fix. Loading should survive failures, with a short error toast, so a retry fetches the same page again.

Right now the list and map depend on every response carrying a page. The code that picks the next page number in both the content and coupon request paths reads getResponse().getPage().getNextPageNumber() whenever a task is kept. The next-button check reads getPage().isLastPage() directly. In updateViews, cases 548 and 549 handle a null page only in the first branch. The fallback branch and the setPullLoadEnable check then dereference it anyway. So one failed request brings the screen down, or leaves isOverlay set so the next button never fetches again.

My approach is to treat a missing response or page as "the last request failed". The kept task stays, and the page-number code reuses getPageNum(), so a retry asks for the same page. The null page is guarded in the next-button condition, the toast branch and the pull-load check. When updateViews gets a result other than 1 outside the success branch, a small handler dismisses the progress dialog, clears isOverlay and shows a failure toast. I am assuming 1 is a code that should stay silent, but that still needs checking against the task's result codes. I prefer this to dropping the task on failure, because a dropped task would restart at page 1 and append duplicates to contentTableList.

Several related faults sit in the same flow. The filter callbacks null getContentTableTask so paging restarts, but getCouponTableTask is left alone, so coupon mode keeps asking for the next page of the old filter. Both need resetting. The counts list is filled only while it is empty, so a later response with a larger getTotalCount never extends it. It should grow from counts.size() up to the total. totalCount should also be recorded on every successful page. On the last page, both handlers currently do --currentPage after ++currentPage, so the counter no longer matches the tips range already drawn. That decrement should go, and hiding btn_next is enough.

On the map, initOverlay calls removeAll on the old MyOverlay but never takes it out of mMapView.getOverlays(), so dead overlays pile up. It also calls refresh before add. I'll remove the old overlay from the map and refresh after adding the new one. getCounts calls getLatitude().equals without a null check, so a merchant with no coordinates crashes it. A null guard on the outer item is enough, because equals(null) on the inner item just returns false. I still need to confirm that the marker loop really skips such items, as the updated comment will claim. onResume sets currentCount from Constant.list, which has nothing to do with this screen's list, so contentTableList.size() is the right source. onDestroy should dismiss a showing progressDialog so the window does not leak.

The intent coordinates are applied after the location fix and always win. When the extras are missing, longitude and latitude seem to arrive as the string "-1.0". That should not override a real fix, meaning locData is non-null with a nonzero latitude. Real intent coordinates should still take precedence. This inference about "-1.0" is worth checking where the extras are read.

Tests should cover several cases. A failed second page followed by a retry should request the same page number without crashing. A filter change in coupon mode should restart at page 1. counts should grow across pages with a rising total. A merchant with null latitude should render without error. Reaching the last page should leave currentPage consistent and hide the next button. The map should hold exactly one merchant overlay after repeated paging. Missing intent extras should leave the GPS coordinates in the request.